The server address is typed out in full in every screen that loads a page or image from it, including the agreement page, the shop, announcements, avatars and the update download. Moving to another server means editing each copy. All of these should come from one shared setting.

ShowAgreementActivity sets its WebView to LOAD_NO_CACHE and loads a fully spelled-out URL: a fixed IP and port, then the SyriVoFrameWork context path, then /jsp/busi/showagreement.htm. The same prefix is repeated in ShopActivity, AnnounceActivity, the avatar code in the friend activities, and MainActivity's list requests and APK download. MyDetailSetActivity uses a different context path, "/framework", which probably breaks its avatar URL and needs a check. The cause is simply that no single source for the server root exists. JumpHttpClient in com.syrivo.jump.common is the shared networking class, so it is the natural home for a base URL constant. Each caller then appends its own path to it.

The base must hold the host plus the context path and no trailing slash, because the callers add "/jsp/busi/…" or a relative avatar path that starts with a slash. MainActivity's title images come from a separate "/jms/" root, so they need their own constant rather than this one. A test should check that the agreement URL comes out exactly as before: base, then /jsp/busi/showagreement.htm, with no doubled or missing slash.